The interface `MicMuteListener` is really a generic one-argument function type. It is used for key-event callbacks, conversions, call commands, settings updates and more. Its name suggests a microphone-mute callback, which misleads anyone reading call-log, key or engine code. Every user and implementer should refer to it by a name that describes what it actually is.

Right now `MicMuteListener` extends `kotlin.jvm.functions.Function1<Object, Object>` and adds a default `onKeyEvent` that forwards to `invoke`. Nothing about it concerns mute. `CallLogScreenContent` keeps its `$onCall` field as one and passes it on to `CallLogRows` as `onCheckedChange`, and a dozen unrelated classes implement it, such as `CallCommand`, `ValueSpec`, `DialLambda` and `PathTrimDrawer`. The name is simply wrong.

I am renaming the interface itself to `ObjectFunction1` rather than adding a second interface or an alias. A parallel type would split implementers and force casts wherever the two meet. The rename has to reach every reference: fields, constructor parameters, implements clauses, the casts in `CommandTask`, `MeasureOutcome` getters, the Kotlin `CallLogRows` signature, and the anonymous class in `EngineCallsTest`. The interface's body, including `onKeyEvent`, stays as it is. A clean compile plus the existing tests should show nothing behaves differently.